The Mnogo.ru card screen's presenter no longer matches how the settings interactor exposes the current language, so the feature probably fails to build. Card fetch, bind and delete results should still re-emit and rebuild their messages whenever the app language changes.

The presenter combines three streams with the language state: the fetched card, the bind result and the delete result. It does this so that a language change resends the last value and any error text is rebuilt in the new language. Each of these three calls `settingsInteractor.getLanguageState()`. The interactor now probably offers this as a Kotlin property, `languageState`. Kotlin code cannot reach such a property through a getter-style call, so all three places need to read it as `languageState`.

I only switch the access at those three places. The combining and handling stay as they are: `combineLatest`, `asResource`, the mapping to `handleMnogoruCardResource` and `handleBindMnogoruCardResource`, and `toBehaviorFlowable` on the bind and delete flows. I could add a method back to the interactor instead, but that would duplicate the property. `MnogoruException.message` is now nullable, so the handlers that build errors from it still need a look. A test should check that a language emission re-triggers each of the three flows and that the error message follows the new language.